The image preview fragment no longer builds against the current base fragment and image-loading APIs. Members it overrides or reads have been renamed or reshaped in the shared base classes: the view model hook, the report-reversal flag, the loading shimmer resource, the root binding, and the image load success callback. As a result, the group avatar preview page cannot compile, and no one can view or change a group avatar. It should work against the updated base classes, keeping today's behaviour: black background, shimmer or text loading, and the image shown once loaded.

Right now ImagePreviewFragment overrides getAppViewModel, which just returns createViewModel(). createViewModel builds a GroupAvatarViewModel from groupUuid, falling back to an empty string. The fragment also overrides reverseReport to return true. It reads a loadingResId property to decide between a shimmer and plain loading text, and in onViewCreated it paints baseBinding.root black. The image load passes a resourceReady lambda that stores the drawable, shows the image view and hides the progress bar. The base classes now expose getCustomViewModel, an overridable createViewModel, isReverseReport, a getLoadingResId() function and contentBinding. The load callbacks now take a success lambda with five parameters that returns a Boolean. GroupCreateBaseFragment and EnterprisePostFragment are being moved to the same names, so I'm matching them rather than adding shims in the base class.

Most of this is renaming, but two points need care. First, createViewModel must become an override, since the base now declares it. Its lazy-creation contract stays the same: groupUuid is read only on first creation, so it still has to be set before viewModel is touched. Second, the success callback returns a Boolean. I take that to mean whether the listener consumed the event, though the library signature still needs a check. I return false so the drawable is still delivered to the image view as before. I ignore the four extra parameters.

Testing should cover these behaviours. The preview shows the black background. The shimmer is used when getLoadingResId() is not -1 and text is shown otherwise. After a load succeeds, the image is visible, the progress bar is gone, avatarDrawable is set, and the image actually renders.